After each block test, the cleanup always sets the test position to air, whatever was there before. The block that was at that spot before the test is lost, which can leave the world different for later tests. Cleanup should put back the block that was originally at that position.

Right now `emptyWorld` saves the server and client menus before each test, and the `@AfterEach` cleanup puts them back. It also resets the tool-modifier game rule and then calls `m_7731_` to set `POS` to `Blocks.f_50016_.m_49966_()`, the default state of what is probably air, with flag 3. That assumes nothing was at `POS` before the test. If `Game.clear()` leaves a block there, such as the ground at y 63, every test wipes it out. Later tests can then run against a different world.

I'll use the same save-and-restore pattern as the menus. A new field stores `Game.level().m_8055_(POS)` in the `@BeforeEach`, after `Game.clear()` has run, and cleanup writes that saved state back. This beats hardcoding some other block, because it works whatever is actually there. A useful check is that the state at `POS` matches before and after one placement test.